The helper classes in the app are scattered across packages that don't match what they do. Generic helpers live in `com.hh.ggr.utils`. App-wide state like `CoderManager` sits next to them. The share view `BroadView` is in its own top-level `share` package, apart from the other views. The toast helper's name and call shape also don't match the rest of the util code. I want the project reorganised into clearer `util`, `manager` and `view` groupings, with one consistent toast call, so newcomers can find things.

Every screen, including the main activity, must keep building and behave exactly as before.

The main activity imports its helpers from the flat `com.hh.ggr.utils` package: `CoderManager`, `FastJsonUtil`, `GlideImageLoader`, `ImageUtils`, `LoginInterceptor`, `ScreenUtil`, `SharedPreferencesUtil` and `ToastUtil`. It imports `BroadView` from `com.hh.ggr.share`. It shows short messages through `ToastUtil.showToast(context, text, 1000)` in several places:
- the not-logged-in guard on the marquee item click
- the "already verified" branch
- the not-logged-in guard in the sector menu button handler
- the network `onError` callback
None of this is broken. The issue is that the package layout mixes pure utilities with stateful managers and keeps a view outside the view package. Once the classes move, every importer has to follow.

My plan is a straight move-and-rename. Pure helpers go to `com.hh.ggr.util`. `CoderManager` goes to `com.hh.ggr.manager`, alongside `AppManager`. `BroadView` goes under `com.hh.ggr.view.share`. The toast helper becomes `ToastShow`, whose `show` method takes the same three arguments, so each call site only swaps the receiver and method name.

I could leave a deprecated `ToastUtil` shim forwarding to the new class and avoid touching call sites. I'd rather not. It keeps two names alive, and the whole point is one consistent entry point. The same goes for leaving classes in `utils` with aliases: Java doesn't support that anyway.

I'm also adding the `AppManager` import here. Other activities, like the settings screen, get it in the same sweep. I still need to check that this activity actually uses it, or the import is just noise.

The other importers need the same treatment:
- settings
- user center
- join person
- login
- certificate
- any others that reference `utils`, `share`, or the old adapter path `adapter.brvahadapter`, which moves under `view.adapter`

`AddCategoryBean` also relocates to `ui.tag.bean` for one of those screens. I should grep the whole tree for `com.hh.ggr.utils.`, `ToastUtil` and `com.hh.ggr.share.` to confirm nothing is left. That includes places a compiler won't catch, such as the manifest, layout XML that references `BroadView` or `MarqueeView` by fully qualified name, and ProGuard rules.

The message strings and durations must stay identical. That means 1000 ms everywhere in this file, and the 3000 ms case in the user center. `ToastShow.show` also needs to keep whatever main-thread and duration handling the old `showToast` had, which I still need to check.

For verification, a full build is the main gate. Beyond that, I'd want a check that the not-logged-in guard still shows "请先登录" and returns before opening `MsgcenterActivity`. Also, the server-error path should still show its toast and dismiss the loading dialog.